Several model classes spell out fully qualified type names inline, such as com.talromex.newretail.model.greendao.StoreDTO inside generic lists. This makes declarations long and hard to read. Switch them to ordinary imports with simple names, keeping behavior and serialized field names the same.

StoreDTOListBean holds a List of com.talromex.newretail.model.greendao.StoreDTO. The full package path is written three times: on the field, on the getter's return type and on the setter's parameter. Nothing in the package forces this, because no other StoreDTO is referenced here, so a plain import of the greendao StoreDTO is enough. The same pattern appears in AllStoreDTO, DeliveryAddressListDTO, PageResultStoreDTO, EventMark, Comment and ProductCategoryDTO, so I'm tidying them together.

The one real risk is a name clash. If any of these classes already imports or sits in a package with a same-named type, a simple import would either fail to compile or bind to the wrong class. I still need to check each file's package for that. The @SerializedName values stay as they are, so Gson output doesn't change. A clean compile plus the existing serialization round-trips should confirm the types are the same.